When a folder tree is converted to PDF with annotations left out (annotation mode "4", the default at start-up), a PDF in a sub-folder should arrive in the matching target sub-folder byte for byte as it was. Today the tree conversion does not honour the "exclude annotations" choice, so that file is not copied as it stands.

The directory-structure conversion in Converter takes an excludeAnnotation argument. Inside its try block it sets extension and works out withAnnotation from annotationInfo, but it never stores excludeAnnotation on the instance. The per-file work it hands off to probably reads this.excludeAnnotation when deciding whether a PDF going to a PDF target can simply be copied. So that code sees a default value, or one left over from an earlier call on the same Converter, and never takes the copy path.

Passing the flag down through every call would touch several signatures. Assigning this.excludeAnnotation = excludeAnnotation next to the extension setup is enough, and it also resets a stale value on every call. I still need to check that the single-file entry point sets the field the same way.

The test builds a PDF from a TIFF with convert, copies it into in/sub, and runs convertWithDirStructure with a "pdf" target and mode "4" on a fresh Converter. It then asserts that out/sub/scan.pdf.pdf equals the source byte for byte. That pins both the unchanged copy and the mirrored sub-folder, where the output name keeps the full source name and adds the target extension.